The disco list adapter loads each business's image through an unclear, single-letter API (`d_2.c().a(...)`) that nobody can read or maintain. Image loading should go through the image library's real, readable public API, consistently with the other list adapters, and behave the same.

Today `DiscoListAdapter` imports `a.n.a.b.d_2`. It fetches a shared instance with `c()` and calls `a(url, viewHolder.image)` whenever `PartyApplication.getImageUrl(business.images)` returns something other than "". Those names say nothing about what they do. The call pattern, getting a singleton and then displaying a URL into an ImageView, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. So I'm switching the import and the call to that. I'm not bringing in a different loader, because that would change caching and configuration behaviour.

The same swap is needed in `EventListAdapter`, `MyEventsAdapter` and `SearchResultAdapter`. The Joda-Time names in `CalendarView` get the same treatment. The `url != ""` reference comparison looks wrong, since it probably should use `isEmpty()`. I'm leaving it alone here so behaviour doesn't change. A test should check that a business with an image URL gets it displayed in the holder's ImageView, and that an empty URL skips loading.